The app's Glide configuration class is written against unclear single-letter types (`a`, `f_2`, `a_2`) and a bare field write, not Glide's public module API. It should register as a normal Glide module so Glide picks it up and decodes images as ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, setting `builder.g` to `PREFER_ARGB_8888`. It does nothing else. These names are unclear, and they do not match Glide's published `GlideModule` contract. So if Glide looks up the module by its public type, probably through the manifest, this class would not be recognised. The only thing the class needs to keep doing is choosing the decode format, and leaving every other builder option alone.

I'll implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` will stay empty because nothing is registered now. Writing the builder field directly is not an option through the public API, so the setter is the way to do it. The manifest entry that names this module still needs a look. A test should get `Glide.get` on the application and assert that its decode format is `PREFER_ARGB_8888`, which proves both that the module is discovered and that it is applied.